Palm leaves placed near a palm log never settle. They keep updating their neighbours tick after tick, which wastes server time and causes constant block churn around every palm. Once a palm log is in range, the leaves should reach a stable state and stay quiet.

Through the neighbour update, m_7417_, a palm leaf is forced to a distance (f_54418_) of 1 whenever a palm log is nearby. The scheduled tick, m_213897_, is inherited unchanged from LeavesBlock. It recomputes the distance the vanilla way, which probably ignores the palm log. So it writes a different distance, which notifies neighbours. Their neighbour updates force 1 again and schedule another tick, and the two keep undoing each other.

I make the scheduled tick agree with the neighbour update rather than dropping the override in m_7417_, because that override is what keeps palm leaves from decaying. For non-persistent leaves (f_54419_ false) with a nearby palm log, m_213897_ sets distance 1 and returns. Every other case still goes to super, so decay and persistent leaves are unaffected. A test should build a small cluster of leaves around a log and let it settle for a few ticks. It should then check that the leaves fire no further neighbour-notify events over the next stretch of ticks.